The name-change screen sends its update request to a full server address written directly into the activity. Other screens hard-code their own copies, and these don't even agree on the host. The request should use the app's shared endpoint definitions, so that moving servers means editing one place.

In NameSettingActivity, the submit path checks the connection with ActivityHelper.isNetWorkConnected. It then creates an HttpUtils and POSTs the params to a literal URL that includes an IP, port 8084, a "qlmm" context and a doubled slash before "api/updatename". The same pattern of literal URLs appears across the app's activities and fragments, and the hosts are not consistent: some point at one address and some at another. That drift is the real problem. Switching environments means hunting down every string, and missing one splits traffic between servers. I'm making the same change in the other screens, so this activity follows that pattern and uses a constant from UrlUtil instead of a local string. I'm not adding a per-class constant, because that would keep the duplication.

The constant should probably be named Own_Update_Name. UrlUtil still needs a look to confirm that the entry exists and resolves to the intended updatename path on whichever host is now canonical. The callback, the params and the POST method stay as they are. To test it, I'll check that submitting a name hits the resolved endpoint and that the success and failure handling behaves as before.